The view-binding classes for the image/PDF conversion screen register their views by raw numeric resource IDs. Any change to the app's resources can renumber them, so bindings may look up the wrong view or none. Lookups should follow the named view IDs.

Today the static initializer of ActivityImgPdfChangeBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362209 and 2131362543. Each is mapped to a fixed binding index, from 1 to 6. Those numbers are only correct for one build of the resource table. Adding or removing any resource can shift them, which silently breaks view lookup. The sibling binding classes have the same problem, so I'm treating them together.

I'll import flc.ast.R and replace each literal but one with the matching R.id constant: ivBack, mainView, seekBar, tvPreview and tvSave. The indices stay exactly as they are. I'm not regenerating or renumbering anything, so the binding fields keep pointing at the same slots. The entry at index 4, 2131362308, has no name I can confirm yet, so it stays numeric for now and still needs a look. A guessed name could collide with another key, and a duplicate put overwrites the earlier entry.

A test should inflate this screen and check that every bound view is non-null and of the expected type.